View injection by id caches each class's fields on first use. A field whose view is missing from that first layout never gets injected again, even in a later layout that has it. Superclass fields also go missing when the superclass was already cached separately. Injection should find every annotated view each time.

Right now ViewByIdManager caches a field's ViewAttribute only after it successfully sets the view. So a class first inflated with a layout that lacks some id ends up with a cached list missing that field, and every later inject through viewCacheInject skips it. The fix is to cache every annotated field whether or not this layout had the view. I still need to confirm that viewCacheInject handles a view that isn't found without failing. The cache-hit branch has a second gap. When a superclass already has its own cache entry, its fields are injected but never added to parentCache, so the subclass's list comes out incomplete. I add the cached list to parentCache in that branch.

Since attrs.add moves out of the try block, it now runs for each field that reaches it with a non-null attr, not only after a successful set. I reset attr to null at the start of each iteration so a non-annotated field can't re-add the previous field's attr. A test should inflate a class first without a view, then with it, and check the field gets injected. A second test should cache a superclass before its subclass and check the subclass gets the inherited fields.